Editing an item already in the order-ahead cart needs its current state: menu item, name, special instructions, quantity, option choices, whether it can be added, and a cart summary. The signed-in user fetched for the order-ahead repository must also be kept on the device.

Right now a_2 is only a one-argument function (my.e_2) whose kind 25 serves the locations near a geocoded address. It cannot be handed to an rx subscription or doOnNext as an Action1. The order-ahead repository fetches a user, and I need that user saved as the signed-in user. So I'm making a_2 also implement rx.functions.Action1. Its call casts the value to com.meldelia.levelup.core.model.User and passes it to bootstrap.RxHelpers.storeUser with data.KitchenSingleton.getInstance().getUserStore(). I'm reusing the existing holder rather than adding another class, so the comment now documents kind 6 as well.

One caveat: call ignores kind, so any a_2 used as an action stores a user. Only kind 6 should be wired that way. The value has to be a User, or the cast throws.

The rest of the cart-edit pieces go into their sibling classes:
- per-field extractors for name and instructions, each returning "" when null
- merged option choices
- a can-add check that needs both enabled and a location
- CartSummary built through r_2.m
- the zip in b_2's FuncN

A test should pin down that the fetched user reaches the user store, and that the zip's seven values land in the matching CartItemEdit fields.